Sharing an RC with another mobile number does nothing today. The share task reads the sender, registration number, receiver and duration, then stops: it never contacts the server, and once it finishes the progress dialog stays on screen and the user gets no feedback. Sharing should send the request to the share URL the caller passes in, close the dialog, and tell the user the server's reply, or that the share failed.

Right now `doInBackground` copies `params[1]` through `params[4]` into fields and falls through to the end. `params[0]` is never read, so nothing is sent. `onPostExecute` only calls super, which leaves `dialog` open for good. The fix is to treat `params[0]` as the share endpoint and build a GET URL from it, with sender, reg_no, receiver and duration as query parameters. I'll fetch it with `NetworkConnection.downloadRCStatusAPI`, which sets 15-second connect and read timeouts, and parse the body with `XmlPullParserHandler.getServerResponse`. The lookup flow already uses the same XML-over-GET shape, so reusing it beats writing a separate parser. The values go into the query string unencoded. That is probably fine for phone numbers and reg nos, but it is worth a look.

Failures need care. A short array, an IOException or a bad URL throws inside the try, gets logged, and null is returned. A reply that parses but has no message element gives a ServerResponse whose message is null. Both cases should dismiss the dialog and show a generic toast, so the check has to cover both null cases before using the server message. That toast needs a `share_failed` string resource added. Tests should cover three things: a reply carrying a message shows that text, a null result shows the fallback, and the dialog is dismissed in every path.